When a download in the single-file download task fails partway (for example, a read error from the network or a write error to disk), the input stream and the output file stream are left open, because they are closed only after the copy loop finishes normally. This leaks file handles and connections on failure. Both streams should always be closed, whether or not the copy succeeds.

Right now `doInBackground` wraps the connection's input stream in a `BufferedInputStream`, opens a `FileOutputStream` on `outputFile`, and copies in 1024-byte chunks, publishing a percentage after each write. `is.close()` and `output.close()` run only after the loop exits normally. If `is.read`, `output.write` or even the `FileOutputStream` constructor throws, control skips both close calls. The descriptors stay open until garbage collection, and the partially written file may still be locked.

I'll use nested try/finally blocks. The outer one closes `is` and covers opening the output file, so `is` is released even if the file can't be created. The inner one closes `output` around the copy loop. I'm not switching to try-with-resources because it probably isn't available at this project's Android API level or language level, so the explicit finally blocks are the portable choice. The progress arithmetic and the returned `outputFile` stay the same. A test should force a read exception in the middle of the copy and check that both streams get closed. It should also check that a failure to open the output file still closes the input stream.